Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText). That is redundant now that the lookup is generic, it triggers lint warnings and it clutters the code. Clean these lookups up project-wide without changing behaviour.

In DatosPropietario.setElements, each of the six text fields (txtCedula, txtCodCli, txtEmail, txtTelefono, txtApellido, txtNombre) is assigned through an (EditText) cast on findViewById. Meanwhile rvMisSitios, a few lines below, already relies on inference with no cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'm dropping them so the method reads consistently. The same sweep applies in Contactame, ServicioEspecial, Registrarse, RecuperarPass, Loggin, ModificarClaveActivity and AgregarVisitante.

Inference only works when the target has a declared type. Here the fields are declared, so the resolved type is unchanged. A wrong view type in a layout would still fail at runtime, just as it does today. Where a cast was the only use of a widget import, that import becomes unused and should go. In this file I still need to check whether EditText is used elsewhere before removing it. No new test is needed beyond the build compiling and the screens inflating as before.